A few names in the supply-potential code hide what they hold. The zero price constant is a single letter. The per-rule cost in the price iteration is called `input`, the same name used for a rule's inputs elsewhere in the file. The flag in the positive-family fixpoint is called `positive`, though it means every producing rule of the family is supported. Readers have to work out each of these before trusting the logic. Please give them names that say what they are. Behaviour must stay exactly as it is, including every computed price and verification result.

The private `Price` record is an exact non-negative fraction. Its shared zero constant is named `Z`. That constant seeds the price array for each seed, starts the running total in `cost`, and starts the two sums in `verify`. `times` and `over` also return it as a shortcut when the product or quotient is zero. The one-letter name is easy to misread next to `BigInteger.ZERO` and `ONE`, which appear in the same expressions. Renaming it to `ZERO` makes each of these sites read as what it is: an additive identity for prices.

The naming that hurts most is in the iteration loop. For each rule, the priced cost of its inputs goes into a local called `input`, and the sum of eligible output amounts starts from `BigInteger.ZERO`. Elsewhere in the file, `input` is the loop variable over `rule.inputs`, in the fixpoint and in `cost`. So the same word means a structural input in one place and a price in another. I'll call the local `inputCost`. Then the proposal reads as cost spread over the bucket, and the line matches the comment above it about each rule's input cost being spread over its eligible outputs.

I'll also write the bucket's starting value as bare `ZERO`, matching how `ONE` is already used unqualified in this method. I still need to check the file's imports. If `ZERO` is not statically imported from `BigInteger` next to `ONE`, I add that import. A subtle point: inside the `Price` record body, a bare `ZERO` now resolves to the record's own constant, not `BigInteger.ZERO`, because the member shadows the static import. Outside the record, in the iteration loop, it resolves to `BigInteger.ZERO`. That is what the bucket needs, since `bucket.add(output.amount)` and `bucket.signum()` are `BigInteger` operations and `over` takes a `BigInteger`. Type checking would reject the wrong binding anyway. Inside `Price`, every reference I touch uses the constant on purpose, and the qualified `BigInteger.ZERO` in the field initialiser stays qualified.

In the fixpoint, the flag starts true and drops to false as soon as one of the family's producing rules has no input whose choices all lie in the current result set. "positive" described the outcome, the family joining the set, rather than the condition being checked. `allSupported` names the condition, and pairs naturally with the inner `supported` flag.

I considered going further, for example giving `Price` static factories or moving the long one-line methods onto several lines. I am keeping this to renames. The compact record body and the iteration loop are dense, and any reshaping would make review harder without helping the reader more than the names do. The names are what cause the confusion.

Nothing outside this file should need changes, because `Price` and its constant are private to the enclosing class. No test can refer to `Z` directly. Existing tests of the supply-potential search should pass untouched, and they are the real check that behaviour is unchanged. What a test should pin down is exactly that: the same seeds give the same prices and the same `verify` outcome, including the zero-root-price case where verification is skipped.